Facebook login in the app currently runs through custom wrapper types, LoginCallbackManager, LoginCallback and SocialLoginException, instead of the Facebook SDK's own callback manager, callback interface and exception. Both the sign-in screen and the Facebook auth manager should work directly with the SDK's types. That keeps login results and errors flowing the way the SDK expects, and it removes a home-grown layer that has to be kept in step with the SDK. Login success, cancel and error handling should behave as they do today.

FacebookAuthManager creates its callbackManager with LoginCallbackManager.Factory.create() and registers an anonymous LoginCallback<LoginResult> with the SDK's LoginManager. Its onError receives a SocialLoginException. The SDK's LoginManager.registerCallback is written around its own CallbackManager and FacebookCallback, so these wrappers are an extra layer whose fit with the SDK I would rather not depend on. The login activity has the same pattern and imports the wrappers from the unnamed package.

The simplest fix is to use com.facebook.CallbackManager, FacebookCallback and FacebookException directly in both places. The callback bodies can stay as they are: logging, the call to onFacebookLoginFailure with code 822, and updateUi(null) in the activity. Only the types change. The comments in both files already stress that the same manager instance has to receive onActivityResult, and that still applies. I need to check that onActivityResult in each place forwards to callbackManager.onActivityResult and that the call compiles against CallbackManager's signature. Once nothing refers to the wrapper classes, they can probably be removed, but I need to confirm first that nothing else in the project uses them.

Tests should check three things. A successful login result reaches onSuccess and kicks off the Firebase credential flow. A cancel reaches onCancel. A FacebookException delivered through the manager reaches onError and ends with the failure callback using code 822 and the unknown-failure string.